The camera screen has several robustness bugs. When white-balance lock isn't available, the code marks exposure lock unsupported instead. The preview can continue as though a camera exists when none was opened. Resuming can leave an old save thread running. Teardown can crash when the animation view is already gone. The screen should handle these cases cleanly.

The parameter check that sets whiteBalanceLockSupported has an else branch that clears exposureLockSupported. So whiteBalanceLockSupported never gets set to false there, and exposure lock state gets overwritten by mistake. In the preview setup path, right after setPreviewDisplay, the code calls updateDisplayOrientation and works with focusManager as if camera were non-null. If the camera hasn't opened yet, that probably dereferences null. Waiters on cameraInitThread may also stay blocked. I'll return early when camera is null, first notifying cameraInitThread under its monitor so whoever waits on it can proceed. In resume, a new PictureSaveThread replaces overlayHelper without shutting down the previous one, which can leak a running thread. I'll call shutdown on the old one first when it exists.

Teardown synchronizes on animationView before checking it for null. Synchronizing on a null reference throws, so I'll check for null outside the lock and keep the inner check for the race. A test should cover the null-camera preview path, resuming twice, and teardown with no animationView.